In the device list row class, the view-building method keeps the row view in a local named `vv`. The switch-state message handler reads the on/off flag into a local named `is`. Neither name says what it holds, which makes a long binding method harder to follow and review. I want both locals to have descriptive names that state their purpose. This is a readability cleanup only. Row inflation, view recycling, status display, return values and on/off handling must behave exactly as they do now, and nothing outside this file should need to change.

`getView` starts from `convertView`. When it is null, it inflates `R.layout.row_all_devices`, builds a `ViewHolder` by looking up about twenty child views, and stores the holder with `setTag`. A recycled view instead gets its holder back from `getTag`. Further down, the same local supplies `getResources()` for the DR state text, and the method ends by returning it. Every one of those steps goes through `vv`, a two-letter name that tells a reader nothing in a method this long. The small `Handler` subclass has the same problem: it pulls `STATE` out of the message bundle into a local `Boolean` called `is`, passes it to `item.setIsOn`, then calls `switcher.doSwitch()`. `is` reads like a truncated word rather than a value.

The problem is only naming. The logic is fine; the identifiers just don't carry meaning. I'll call the row view `rowView`, since it is the view for one row and the class is `DeviceRow`. I'll call the flag `isOn`, which lines up with the setter it feeds. I looked at simply reusing `convertView` throughout, which is a common pattern. I decided against it: the split between the parameter as passed in and the local that may be replaced by a freshly inflated view is useful, and reassigning a parameter hides it. The existing comments already treat the recycled case as a distinct situation, so keeping that split visible helps.

I'm keeping the scope narrow. `is` stays a boxed `Boolean`, even though `getBoolean` returns a primitive and the box is unnecessary. Changing the type is a separate decision, and in this pass I don't want to touch anything beyond names. The same goes for the holder fields: `pg`, `bg` and `drState` are terse too, but they are fields of `ViewHolder`. Renaming them spreads the change further for little gain, so they stay as they are.

The locals are method-scoped, so nothing outside the file depends on them. The rename just has to be complete within each method. In `getView` that covers the null check, the inflation, every `findViewById` call, `setTag` and `getTag`, the `getResources()` call for `res`, and the final return. If I miss even one, the compile fails rather than behaviour quietly changing, which is reassuring. I should also check that no lambda or anonymous class in the click handling captures `vv` by name. If one does, it needs the new name, and the local must stay effectively final wherever a capture requires that. The lambda near the end of the method passes `item.getAppliance()` to an async task, and I'll confirm it doesn't refer to the row view.

The behaviour the comments describe carries over unchanged. A missing `STATE` key still reads as false and turns the item off. The status view is still made visible on every bind, and the empty-text branch still blanks it rather than hiding it. A recycled row's target-temperature state is still cleared before binding. Renaming a local cannot affect any of these.

No new test is strictly needed for a pure rename; a successful build is most of the check. If adapter tests already exist, they should keep passing. Useful ones would cover three cases: a null `convertView` returns a newly inflated view with a `ViewHolder` tag; a non-null `convertView` returns that same instance and reuses its tag; and a handler message without `STATE` calls `setIsOn(false)` before `doSwitch()`.